The boolean parameter of `AnalyticsTracker.logEvent` is named `data`. That name says nothing about what the flag does, so callers can't tell what passing true means. The parameter should be named for its real meaning: whether the Flurry event is timed. Behaviour should not change.

`logEvent` takes an event name, a boolean called `data`, and optional parallel arrays `params` and `values`. When `params` is null, it passes the boolean straight to `FlurryAgent.logEvent(event, data)`. Otherwise it builds a HashMap from the two arrays and calls `FlurryAgent.logEvent(event, map, data)`. In both Flurry overloads the boolean controls whether the event is timed, which fits with the neighbouring method that calls `FlurryAgent.endTimedEvent`. The name `data` reads like an event payload, and that could lead someone to pass the wrong value.

I'll rename the parameter to `timed` and update both uses. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The map-building loop stays as it is. It still assumes `values` is at least as long as `params`, but this rename leaves that alone. No new test is needed beyond confirming that the file still compiles.